On the BM tour plan approval screen, every tap of a month picker adds another text listener to the search field. After a few taps, one change to the month fires the pending-list request several times. Each text change should send exactly one request, however often the picker is opened.

Right now two branches of the click handling call Search_TourList.addTextChangedListener(Bm_TourPlanApproval.this) on every tap. One branch follows the dialog that is shown; the other is the picker that writes its month into Search_TourList. Android's TextView keeps a list of watchers and does not drop duplicates. So the same activity ends up registered again and again, and onTextChanged runs once per registration. Each run re-sends request code 33 with the current BM id. The first comment even states that each tap registers the watcher again.

The smallest fix is to remove the activity as a watcher just before adding it, in both places. Removing a watcher that was never added does nothing, so the first tap is fine. Since both branches use the same instance, they share one registration. Registering once in onCreate would also work, but it changes when requests start firing, so I am keeping registration where it happens now. I will update the comment to match. A test should open both pickers several times, then change the text once and check that exactly one code-33 request goes out.